The offline translation path uses misleading variable names. The translated text is called `encoding`, the byte count returned by the native call is called `authError`, and a lookup flag is called `find`. So anyone reading `TranslateResultFactory.create` or `TransEngine` might think they handle a charset or an auth failure. Rename these so each name says what the value actually is. Behaviour must not change.

`TranslateResultFactory.create(String mQuery, String encoding)` receives the translated text in a parameter called `encoding`. It logs that value, stores it as the single entry in the translations list, and builds the result speak URL from it. `mQuery` also carries a member-style prefix even though it is a parameter. The confusion starts in `TransEngine.translate`. There the native `translatorPara` fills a 500-byte array named `translation` and returns a count named `authError`. The decoded string is then called `encoding`. `EnLineTranslator` passes that same name along. None of these values is an encoding or an auth error, so the names hide what the code does. This matters most around the `authError < 1` failure check.

I'll rename things throughout the chain. In `create`, the parameters become `query` and `translation`. In `TransEngine.translate`, the array becomes `buffer`, the count becomes `length`, and the decoded string becomes `translation`. In `EnLineTranslator`, the local variable becomes `translation`. While I'm in `loadDictionary`, I'll tidy `lst` to `dictionaries` and `find` to `found`. The method signature of `create` keeps its types and order, so other callers are probably unaffected, but a search is still worthwhile. Logic, thresholds and stats strings stay as they are. Existing tests should pass untouched. A test that pins the query, translation, and speak URLs from `create` would confirm this.